HotExpressCacheHelper no longer compiles against the reorganized core library. DateTimeUtils and JsonUtils have moved to new packages, and CardsInfo's JSON parsing method has been renamed. The helper needs updating so the hot-news cache keeps loading and the module builds again.

The helper imports DateTimeUtils from com.iflytek.ys.core.util.common and JsonUtils from com.iflytek.ys.core.util.json. When loading the cache, it fills a new CardsInfo through parseJson. The core library now places these utilities in com.iflytek.ys.core.util and com.iflytek.ys.core.json, and CardsInfo's parser is called fromJsonString. The sibling HotExpressCache class moves to the new names too, so I follow that rather than adding adapters or keeping old aliases. StringUtils still lives in com.iflytek.ys.core.util.common, so that import stays.

The loading logic stays as it is. It parses into a fresh CardsInfo and assigns mCardsInfo only after parsing succeeds, so a JSONException is caught and logged and the cache stays null. I need to check that fromJsonString still throws JSONException, or the catch clause no longer compiles. Other places in this file that call DateTimeUtils or JsonUtils probably need a check for renamed methods too. HotExpressCache uses JsonUtils.toJsonString, for example. A test should round-trip a saved CardsInfo through the loader and confirm that malformed JSON leaves the cache null.